The password-change screen has readability problems. Its countdown handler identifies its message with a constant named `what`, which says nothing about its purpose. Its back-key check reads KEYCODE_BACK through the event instance instead of the KeyEvent class. The same habits show up across the other account screens. We want these spots made self-explanatory while the countdown and back-button behaviour stay exactly as they are today, so the code is easier to maintain.

In ModifyPwActivity a private static final int called `what`, set to 1, serves as the message id for the verification-code countdown. MyHandler is kicked off with it in initData and again from the button's click listener. The handler re-posts it every 1000 ms until `time` runs out, and onDestroy clears it with removeMessages. The name reads like the Message field it fills rather than saying what the message does. onKeyDown compares keyCode against `event.KEYCODE_BACK`, which reaches a static constant through an instance. That works, but it misleads the reader and draws a compiler warning.

I'll rename the constant to MSG_COUNTDOWN and keep its value of 1. Every send, the delayed re-post and the removeMessages call must switch to the new name together, or the class would no longer compile once the old name is gone. Because it's a private constant, nothing outside the class depends on it. I'll also change onKeyDown to read KeyEvent.KEYCODE_BACK. It is the same static field, so the comparison and the onBackPressed call behave as before. RegisterActivity has the same `what` countdown and LoginActivity has the same back-key idiom, so I'll treat them the same way to keep things consistent.

Nothing functional should change. A check should confirm three things. Tapping resend disables the button and starts the 60-second countdown. The button comes back green with `time` reset to 60 when the countdown ends. Leaving the screen mid-countdown removes the pending message, and the back key still calls onBackPressed.